AgencyTest and ClassAndServiceTest each carry their own identical private helper that opens the Home tab's query and its other search tools (更多查询). The duplication means the setup can drift apart between tests. The shared info test base should provide this setup once for all its subclasses.

Today both AgencyTest and ClassAndServiceTest define a private openTools that calls startMain, taps R.id.atv_home_query, follows into a QueryActivity, taps R.id.tv_more_query and returns the query. The bodies are identical, and both classes already extend InfoTestBase, which owns startMain, tap and follow. So the natural home for the helper is the base class, as a protected method next to startMain. I prefer that to a static utility elsewhere, because it needs the base's instance helpers and only these subclasses use it.

After the move, each subclass drops its private copy. AgencyTest no longer needs its MainActivity import, and InfoTestBase needs one for QueryActivity. I should still check ClassAndServiceTest's imports for anything left unused. The behaviour has to stay exactly the same, so the existing tests that begin with openTools, such as trademarkClassOfAProduct and patentAgencyWithItsAgents, should keep passing unchanged. No new test is needed.